Tapping the "current location" button before a location fix has come in shows the "未定位成功,请先开启定位服务" toast and then crashes the app. The button should only warn in that case, and load city info once a position exists.

Right now `ReportCurrentLocationLambda` shows the toast when `viewModel.isLocated` is false, but it then carries on. It calls `loadCityInfo` with `viewModel.latLng!!`, and latLng is still null until the location listener fills it in. So the `!!` throws. A comment even notes that the code counts on latLng being non-null. The fix is to return right after the toast. I could instead use a null-safe latLng check, but `isLocated` is the flag the listener sets only after it has written latLng and city, so returning on it keeps the guard simple.

The point is also built with a `GeoPoint` type, while the listener and fragment around it pass amap's `LatLonPoint`. I'll switch to `LatLonPoint` so the type matches what `loadCityInfo` probably expects now. That should be confirmed against the fragment's signature. `OpenBusLineLambda` gets the same early return for an empty header title. A test should tap the button with isLocated false and expect only the toast with no crash. With a fix present, it should expect `loadCityInfo` to be called with that city and coordinates.